On the phone number entry screen, the field groups digits as the user types, for example "138 1234 5678". Two things go wrong. After every keystroke the caret jumps to the end of the text, so editing in the middle of a number is not possible. Also, backspacing right after a grouping space does nothing, because the space is put straight back. The caret should stay after the same digit it followed before reformatting, and backspacing over a space should delete the digit in front of it.

In onTextChanged the watcher strips all spaces from the text and regroups the digits as 3-4-4 once the value is longer than 7, or splits shorter input after three digits as the comments describe. It then calls setText with the listener detached and puts the caret at getText().length. That fixed end position is why editing anywhere but the tail fails. When the user deletes a space, the remaining digits are regrouped the same way and the space comes straight back. The delete looks like it does nothing.

The fix is to track the caret by digit count rather than by character index. In onTextChanged I count the non-space characters in s up to start + count, which is how many digits sit before the caret. After formatting, the caret index is that count plus one for each separator in front of it: one if digits > 3 and another if digits > 7. That matches the separators the formatting puts at those positions. I clamp it to the new text length with minOf. To catch a deleted space, beforeTextChanged sets a flag when count == 1, after == 0 and s[start] == ' '. In that case I remove the digit just before the caret from value with removeRange and decrement digits. value has to become a var for that. The digits > 0 guard covers a space at the very start.

A test should check that typing in the middle keeps the caret after the inserted digit. It should check that backspace right after the space in "138 1234" gives "131 234" with the caret after "13". It should also check that typing at the end still leaves the caret at the end.